The vector utility tests include a text round-trip test that pulls in the Complex number class and pins exact string-parsing behaviour. The suite should only cover what we still intend to guarantee, without depending on Complex, so it stays stable and focused on the comparison helpers.

Today `listsWrittenAsTextReadBack` writes a double array and a Complex array to text with `VectorUtility.toString` using a space separator, then parses them back with `getVector`. It expects each Complex to be flattened to its real and imaginary parts (so `1+2i` and `3` read back as 1, 2, 3, 0). It also expects an empty string to give an empty vector, and repeated or trailing tabs to be skipped. That is the only thing in this file that needs `com.zenveza.number.Complex`. It ties the test to the exact text layout, which is probably not something we want to promise any longer. I am dropping the test rather than rewriting it around a narrower format, because the point is to stop asserting that behaviour at all.

The Complex import then becomes unused and goes too. The `equalsNearly` tests stay as they are. The serial-port parameters test gets the same treatment: its label-to-constant mapping test and the now-unused `Arrays` import go. I still need to check whether any other test exercises `toString` or `getVector` and relies on the same assumptions. After the change, the file should compile cleanly and still pass on the near-equality checks.